Two merchandizing adapter bugs need fixing. First, a campaign anchored below the last super card can land after the loading row, or at its slot, because the bound check counts that row; the TOP placement already excludes it. Second, the smart-order row is never demoted as it should be, because the elapsed-days check measures from the wrong date. Both should behave consistently.

When a campaign is placed relative to the last super card, the insert index is lastIndex plus the configured location index plus one. That index is checked against getItemCount(), and the old comment admits this counts the loading row, unlike the TOP case. So an index equal to the content count plus one still passes, and the campaign can be inserted after the loading footer. I'll bound it by contentItemCount() instead, which the TOP path already uses. An index exactly equal to contentItemCount() still passes, which appends at the end of the content. A campaign beyond that bound then stays in the iterator and is probably retried later, as before.

In the smart-order logic, daysSinceLaunch is computed as now minus CoreApplication.sessionLaunchTime. The demotion condition needs smartOrderDatePlusAWeek to be before the session launch and at least 7 days to have passed. But a session that just started gives roughly zero days, so demotion almost never happens. I'll measure from smartOrderDatePlusAWeek.getTime() instead, with a null guard that yields 0, since the condition already checks for null. Tests should pin an insert at the boundary and a date just under and over 7 days old.